On the default SD card manager, asking whether a card is present or mounted gives the wrong answer. It reports whether storage is emulated or removable instead of the card's actual state. A removable card that is unmounted still shows as mounted. Presence and mounting should follow the volume's reported state.

Right now Generic50SdCardManager answers isPresent with Environment.isExternalStorageEmulated and isMounted with Environment.isExternalStorageRemovable. Those are static traits of the storage, not its condition. A physical, removable card that is unmounted therefore counts as absent but mounted, which is the reverse of the truth. hasMountedVolume has the same flaw because it checks mountPoint.isRemovable(). The class already has getVolumeState returning an SdCardState, so I'll use that. A card is present unless its state is SD_CARD_REMOVED, and mounted only when the state is SD_CARD_MOUNTED. hasMountedVolume should ask each mount point whether it is mounted. I'd want to confirm that MountPoint.isMounted goes back through the manager's state logic.

A test should use a non-emulated, removable card in MEDIA_UNMOUNTED state. It should expect present true, mounted false and no mounted volume. Then it switches the state to MEDIA_MOUNTED and expects both mounted checks to become true. Other tests that assumed storage counts as mounted, such as the agent setup, probably need to set the mounted state explicitly.